The term-structure hotkey action in TermStructureAction does not compile. The permission check calls a client accessor that does not exist in this class, and the security-type comparison uses a constant from the wrong jfix type. The action should build again and be enabled, as before, only for permitted clients with a term-structure selection.

checkSelections asks getClient().isTermStructureAllowed(), but this class never defines getClient(). It then compares the first selection's security type against Category.TERM_STRUCTURE, and that constant is not the one the contract's security type is typed against. The TERM_STRUCTURE value the code needs lives on jfix.ColumnFilter, so I switch the import and the reference to it. For the client, I add a small private static getClient() that returns ClientContext.getInstance(). That matches the one-line accessor style other classes use, such as the accessor in WebAppFrame. It keeps the existing call site readable and avoids inlining the singleton lookup into the ternary.

The logic stays the same. It returns false when term structure is not allowed or when sels is empty. The length test still comes before the sels[0] read, and only the first item's type is checked. A test should cover three cases through canExecute: an empty array, a disallowed client, and a first selection whose type is TERM_STRUCTURE.